The names on SdkCore are misleading. The field called `dispatcher` actually holds the pending consent flow and the active consent dialog. The field called `consentHolder` is really the analytics event logger. Anyone reading or testing consent code trips over this. The names should match what each object does, and every caller, including the banner view tests, should follow.

Today SdkCore has, among others, two fields that matter here. `dispatcher` is a `Dispatcher(1)`, whose own doc says it holds the consent flow waiting for the config and the dialog that runs it. `consentHolder` is an `AnalyticsLogger`. So ManagerImpl ends up writing `val consentHolder = SdkCore.dispatcher` to start a pending flow, and `val eventsLogger = SdkCore.consentHolder` for buffer size. ShowRequest.logImpression calls `consentHolder.logEvent`. Every reader has to remap the names in their head. I'm renaming the class and field to ConsentHolder/`consentHolder` and the logger field to `analyticsLogger`. I'm not adding aliases or wrappers, because both fields are internal to SdkCore, so a clean rename is cheap.

The order matters: because `consentHolder` changes meaning, any call site I miss would still compile if the method names happened to overlap, so I need to audit each use. The callers are DismissTask, ManagerImpl, ShowRequest, `isReady()`, the import, and this test class. In the test, the tearDown cast of `activeTask` and the two places that seed `pendingFlow` must point at the new consent field. The existing tests should keep passing unchanged in behavior. In particular, a pending flow still shows the dialog and accept still notifies the listener.